The result screen breaks in two situations. If the player's stored picture file has been deleted or cannot be read, opening the screen fails, so the seats never get their avatars, names or team colours. And when the player appears as the second winner, that seat gets no avatar and the team backgrounds are never set. One of the name labels also keeps the wrong layout. The screen should always show all four seats: the player's own avatar wherever they sit, green for the winners, red for the losers, and the name labels laid out alike.

In loadAvatar, a non-empty stored path is decoded with BitmapFactory.decodeFile and scaled with Bitmap.createScaledBitmap before the try. Only setImageBitmap is inside the try. For a missing or unreadable file, decodeFile returns null, and scaling that null throws outside the catch. The exception leaves loadAvatar and probably aborts the rest of the screen's setup, which would explain seats staying empty. I'll move the decode and the scale inside the existing try. A bad file then leaves the image as it was instead of crashing. I'd rather not add a null check with a fallback to the default avatar, because the catch already covers every way the decode can fail and keeps the helper small. The doc comment needs to say this.

In the winner handling, the first branch covers a users[1] entry it can read "pp" from as a bot index into GameDialogs.avatarIds. Nothing handles the case where the second winner is the player. I'll add an else-if for a users[1] entry that has "pp" but missed the first condition, which is probably the player. It calls loadAvatar on seatTwo.avatar, paints seatOne and seatTwo green and seatThree and seatFour red. I should still check how the first condition tells bots from the player, so this branch catches exactly the player's entry. Separately, the layout block sets llp on userNameViews 1, 2, 3 and 5 but skips 4, so that label keeps a different layout. I'll add it.

A test should run with native graphics so that a missing file really decodes to null. It points USER_PICTURE at a nonexistent path, finishes a round the player wins, and opens the result screen. It then asserts seatOne is green, seatFour is red, and seatFour shows the right formatted name. A second case clears the picture, stores an AVATR_IMAGE resource, and swaps the first two winners. It asserts that seatTwo shows that resource, seatOne is green and seatThree is red.